The service filter dialog no longer lines up with the classes it works with. It calls the orders screen activity, the filter adapter and the Flexbox layout manager by names they do not offer, or by unclear names, so the dialog cannot be built. It should build against their current APIs and behave as it does today. The FAB is tinted white and the activity is told to tint its filter icon. Reset clears the selections, and chips lay out in one non-wrapping row. The filter-change listener should fit the adapter's callback, which always passes a map.

Today, once the dialog finds its floating action button by reflection, it tints it white and calls onFilterFabTinted on the activity, if that activity is a DUOrdersScreenActivity. Reset sets applyClicked and calls adapter.resetFilters. The Flexbox manager is set up through d0 and f0. What these names mean is unclear. The list is bound with bindFilters, and the listener is attached with setOnFilterChangeListener. Its onFilterChanged override takes a nullable HashMap. None of this matches what the activity and FilterAdapter expose now.

I keep the behaviour the same and only move each call to its current name. The activity call becomes tintFilterIcon. Reset calls clearSelections. Binding uses setFilters with the same filterList and selectedServices, and the listener goes in through assignFilterListener. For the layout manager I set the flexDirection and flexWrap properties directly, to ROW and NOWRAP as before. That reads plainly and keeps the meaning, where the opaque method names do not. The override becomes onFiltersChanged with a non-null HashMap, to match the adapter's OnFilterChangeListener. The adapter's interface probably declares it that way, and I should check that. The body stays as it is: it clears selectedFilters and then reads the map.

I still need to confirm that the activity and adapter really declare these names and signatures, and that no other callers use the old ones. A test should check three things. Reset leaves no selections and sets applyClicked. Toggling a chip brings a map into the listener that repopulates selectedFilters. Opening the dialog tints the FAB and calls the activity's tint hook.